Today nothing in the test suite guards how the player's keys look. The play/stop key and the repeat option in the popup are meant to show which state they are in, but nothing checks that. The play/stop key could look the same whether music is playing or stopped, the repeat key could look the same across its modes, or either could draw nothing at all. I want a test that fails whenever any of these states cannot be told apart by sight, or when a key draws blank.

The test class already has helpers to start a track with play, press a key with click, open the options popup with option, fetch it with popup, and let the looper settle with idle. It also has checks such as playing() and volume(). None of them looks at pixels. So a drawable that does not change, or a key left see-through, passes every existing test. I want to check what the user sees, not some internal flag. The surest way under Robolectric is to draw the view into an ARGB_8888 bitmap and read its middle pixel. A fully see-through pixel reads as 0, which also tells me when a key draws nothing.

The test starts playback, samples btnPlayStop, clicks it, and asserts playing() is now false before sampling again. That way the two samples really belong to different states. Then it opens the repeat option and takes mgImg_PopupRepeat from the popup. It idles so the popup is laid out, since a view with zero width or height would make createBitmap fail. It samples, performs a click, samples, clicks, and samples again. I assume two presses cover three repeat modes and name the samples all, one and the last. That order is a guess and I still need to check it against the cycle in the player.

The three repeat colours go into a set, and the test asserts the set has three entries and does not contain 0. It also asserts the stop and play colours differ and that both are non-zero. A middle pixel can miss a glyph drawn off-centre, so I accept that risk as the cost of a simple, stable test. I need assertNotEquals and Arrays imported, along with Bitmap and Canvas.